The picker grids can show stale text and the wrong rows after their data changes. When a row view is reused for a row that has no value for some column, that column keeps the text from the previous row. When new data is set on the adapter, the row count and the per-row check flags still reflect the old table. As a result, extra rows are missing or out of range, and checking rows misbehaves. Rows should always show exactly their own data, and count and check state should follow the current table.

Right now getView walks the columns and sets text only when the row's map contains the column id. Otherwise it just advances checkTag, so a recycled convertView keeps whatever that TextView last showed. The fix is to advance the tag in the same way but set the text to an empty string. That keeps later columns matched to their own views, which was the point of the existing increment. A row missing a key then shows blank instead of a neighbour's value.

The other problem is in setData, which only swaps datatable. Its javadoc even says listCount stays unchanged, so getCount probably still reports the old size. isCheckedConfrim is sized only in the constructors, so new rows have no flag and setChecked on a higher position would go out of bounds. I'll have setData recompute listCount from the new table, treating null as 0, and allocate a fresh boolean array of that length. Dropping the old flags is right because positions no longer mean the same rows. In the constructors I'll also allocate isCheckedConfrim from listCount unconditionally, rather than leaving it null for a null or empty table. An empty array is easier for callers than null. The comments on listCount and isCheckedConfrim need updating to match.

A test should render row 0 and then reuse that view for row 1, where row 1 lacks NAME, and check that the second column is blank. Then it should call setData with three rows, enable checking, check position 2, and assert that the count is 3 and that getChecked returns the third row.